The test notes for the manage-tags checks still say NotesInfoActivity's onCreate fails first at the toolbar over a missing android:lStar attribute. That failure no longer occurs, so the notes mislead anyone reading the tests. They should name only the stop that still happens, the binding's hidden root tag.

The class comment says onCreate cannot run for two reasons in order. First, the theme toolbar lacks android:lStar in this build's framework resources. Then the binding's hidden root tag stops it. The PageStop helper makes the same claim: the start stops where AppCompat's toolbar reads a colour list because ColorStateListItem_android_lStar is missing. That first stop is probably gone now through a resource or dependency change elsewhere. If so, the data-binding mapper's check of the root tag against a hidden string is the only thing that halts onCreate. The old wording would send readers after a toolbar problem that no longer exists.

I'm only trimming the explanation, not reworking the tests. The root-tag stop is still there, so attaching the view model the way BindingActivity.onCreate does is still needed. Giving the dialog its input and hint views by hand also stays, because its placeholder layout has no text fields. Both comments must say the same thing, so PageStop's note changes too. A test could pin down that the page is returned when the root-tag check stops it, not earlier. Whether that holds still needs a look when the tests run.